Communities carry a door number (the server's `num`), but people cannot see it. A community found through search, a community waiting for admin review, and a community the user has just created should each show its door number. Without it, nobody can tell communities apart or quote one.

In the discover test today, searching "Coin" only checks that the "J38 Coin Hall" row exists and that "J38 Shell House" is filtered out. Nothing checks that the row shows the community's number. The fix is to render a labelled door number in the search row and the admin review row, and the bare number in the page that opens after creation. The label comes from a `door_number` string resource followed by the stored `num`. I want one shared label format for the rows, not bare numbers, so both rows read the same way and the tests can match one string.

For this test I read the row's texts through `CommunityTestHost.row` and `texts`. I fetch the stored community's `num` as a `JsonElement` and assert two things: that it is non-null, and that the row contains the label, a space, then `num.getAsString()`. A missing `num` must fail the test, not pass it. The adapters and layouts behind those rows still need a look, and probably a `tvDoorNumber` view.